The model home classes still raise and test errors with bare numeric codes, such as 9902 for a missing mandatory field and 2003 for a duplicate on create. The exception layer now uses prefixed string codes, so these numeric checks go stale. The classes should raise and recognise the string codes so duplicate detection and validation messages keep working.

In TopologyDivisionHome, a missing Name throws CmnException(9902, null, {"Name"}). When create fails, an SlmException whose getErrorCode() == 2003 is treated as a duplicate Name. In that case createResult becomes "NotOk" and null is returned. The exception classes now identify errors by prefixed strings, probably making getErrorCode() return a String. The integer comparison then no longer expresses the check. I switch to "CODWI9902I" and "CODDB2003E". I write the comparison as "CODDB2003E".equals(...) with the constant on the left. That way a null code falls through to the rethrow path and no NullPointerException occurs.

The same conversion is needed in every sibling home and model class. That includes the 2002 not-found checks in load, which become "CODDB2002E", and 1103, which becomes "CODIF1103E". A test should create a Division with a duplicate Name and assert null with createFailureCause set. It should also assert that an unset Name raises CmnException carrying "CODWI9902I".